ImagesMuxerConfig still computes its hash code with the old helpers in com.zenvevel.common. Those helpers should no longer be needed. The config must keep a hash code that agrees with equals, because the new video export code builds and compares these configs.

Right now hashCode folds the fields together in the same order as equals, multiplying by 31 at each step. It starts from file, then container, framesSequence and videoSize. It then passes mimeType through Combine.stringHashCode and frameTime through Combine.floatHashCode, and finishes with withWatermark and frameMuxer. I want the same expression with the two calls going to Strings.combineStringHash and Strings.combineFloatHash, and the arguments unchanged: value, running hash, multiplier. Rewriting the arithmetic inline is tempting, but it would risk drifting from how the other classes hash floats and strings. One shared helper is simpler.

I still need to check that the Strings versions take their arguments in the same order and treat a null string the same way. I also need to find every other caller of Combine and move it over too. Since FrameMuxer probably keeps identity hashing, configs holding different muxers will hash differently. A test should build two configs that are equal and assert their hash codes match. It should also check that changing frameTime or mimeType alone changes the hash.